An event sent from a background thread just as the app comes to the foreground can be queued after the pending queue has already been flushed. It then sits there until the next return to the foreground. Every event should be delivered promptly and exactly once, whatever thread sends it.

Right now the send path checks whether the app is in the foreground. If it is not, the path takes the mPendingEvents lock and appends the event. The check and the append are not atomic. Between them, the foreground transition can set mIsForeground and drain the queue, so the late event lands in an already-flushed queue and stalls. mIsForeground is also a plain field read from arbitrary threads, so a sender may not see the update at all. I'll make the field volatile and recheck isAppInForeground() inside the mPendingEvents lock before appending. If the app turned out to be in the foreground, I run the event outside the lock, so the event's own work does not hold the queue lock, and log it as sent immediately.

This only closes the gap if the flush path drains the queue under the same mPendingEvents lock and sets the flag before draining. I still need to check that. A test should go from background to foreground while another thread sends an event. It should assert that the event runs exactly once and the queue ends up empty.